The ActivityStartExerciseTrackingBinding factory methods (both inflate overloads and the deprecated bind with a component) call into ViewDataBinding through the opaque names o and g. These don't match the descriptive helper names the other binding classes in this package are moving to. As a result, this binding's static factories read inconsistently with its siblings and are hard to follow. They should use the same clear base-class helpers, with no change in behaviour.

Right now the inflate(inflater, component) overload passes a null parent and false to ViewDataBinding.o. The inflate(inflater, parent, attachToParent, component) overload forwards its arguments to the same o. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layoutId). All three pass R.layout.activity_start_exercise_tracking. The names o and g give no hint of what they do, and sibling bindings are switching to inflateInternal and bind. ActivityTrackingExerciseBinding and FragmentFaceCameraBinding make exactly the same o and g substitution, and RowExerciseSummaryBinding moves to inflateInternal. Leaving this class on the old names would keep it out of step.

The fix is a straight rename at each call site. I'll use inflateInternal for the two inflate paths and ViewDataBinding.bind for the deprecated bind, keeping the argument order, the layout id and the casts exactly as they are. The base class probably exposes these under the new names, but that still needs checking in ViewDataBinding. Inside the static bind(view, component), ViewDataBinding.bind need not be fully qualified to resolve to the base helper rather than this class's own bind overload, as FragmentFaceCameraBinding's unqualified bind call inside its own bind shows. The bind(view) overload isn't changed here. It probably delegates through DataBindingUtil, which I should confirm. A test should inflate with a null parent and with a real parent, both attached and not, and also exercise bind. It should check that each returns a non-null ActivityStartExerciseTrackingBinding whose root is the expected layout.